When the user cancels the camera, the gallery picker or a share screen in the filter activities, the app treats the cancel as a success. A cancelled capture or pick runs its branch anyway. A cancelled share moves on to the next platform. Cancelling should do nothing for a capture or pick and should end the share chain. Also, an unsaved camera photo is never deleted.

Right now onActivityResult picks a branch from requestCode only and never reads resultCode. So a cancelled CAMERA_CAPTURE or GALLERY_IMAGE still runs its case. In the gallery case data can be null, and data.getData() throws an exception that is only caught and printed. A cancelled share request also falls into its case and starts the next platform step, so backing out of Facebook still opens Instagram and the platforms after it. I plan to check resultCode against RESULT_OK first. For a capture or pick I return early. For any other code I dismiss dateTimeDialogFragment if it exists and reassign requestCode to pinterestShareFlag, so the existing final-step case closes the chain. I prefer that to copying its cleanup. This means requestCode can no longer be final.

A separate bug sits in the camera case. It deletes fileImage only when it is a directory, so the temporary photo survives even when saveCameraSwitch is off. Checking exists() fixes that. The same pattern appears in the sibling filter activities, so each one gets both fixes. Tests should cover three things: a cancelled pick does nothing, a cancelled share ends the chain without opening the next platform, and an unsaved capture file is removed.